The FAQ presenter in the online application screens still uses the old analytics logger and the old disposable handle type, while the rest of the module is moving to the current service logger, the online-app tracking events and RxJava 2 types. It also delivers the loaded FAQ list to the view on a background thread, which is unsafe for UI updates. The FAQ list should load in the background and render on the main thread, with tracking unchanged in meaning.

Today FaqPresenter keeps its in-flight load in a DisposableHandle that starts disposed, and checks it with an isDisposed() call so repeated loadFaqList calls do nothing while a load is pending. onGroupToggled reports the toggle through AnalysisLogger with AnalyticsEvents.faqItem. The scheduler chain is wrong: it subscribes on computation and observes on io. The fetch therefore runs on the computation pool, and view.showFaqList is called from an io thread rather than the main thread. The other online-app classes, such as ConfirmPresenter and the sign dialogs, are switching to ServiceLogger2, the onlineapp Tracking events and io.reactivex Disposable, so this presenter should follow.

I'll type the field as Disposable (still seeded with Disposables.disposed()), use the isDisposed property, and send Tracking.faqItem(isExpanded, pos) through ServiceLogger2.send. For threading, the obvious fix is subscribeOn(AppSchedulers.io()) for the network call and observeOn(AppSchedulers.mainThread()) so that both the success and error callbacks reach the view on the UI thread. The doFinally dispose has to stay, so the guard reopens once a load ends. A test with trampoline schedulers should check three things: a second loadFaqList while the first is pending calls getFaqList only once, a new load is allowed after it finishes, and toggling a group sends faqItem with the same arguments.